Download cancellation and completion do not reach everyone who should see them. The download screen's view model subscribes to and posts on its own event dispatcher, while the Drive view model and the Dropbox flow each use a different bus. A cancel request can miss an active download. A "file downloaded" notice can miss listeners on another bus. Downloads should take part in the same single app-wide event channel as the other cloud screens, so one cancel stops any active transfer and a finished download reaches every interested listener. Queueing, progress and failure notifications should behave as they do now.

Today `DownloadViewModel` registers itself with `EventDispatcher.getInstance()` in its constructor and leaves it only in `c()`, by removing itself from the dispatcher's `listeners` list. In `onEvent` it reacts to `CancelTransfersEvent`: if a `client` exists and `isDownloading()` is true, it closes the client. When a download completes, it posts a `FileDownloadedEvent` with the saved path on that same dispatcher and shows 100% progress through `NotificationHelper`. On error it shows a failure notice. Either way it calls `finishDownload` to move the queue along.

The cause is that the app has several parallel buses. `DriveViewModel` uses `AppEventBus` with a `subscribers` list, and the Dropbox result listener posts on `EventHub`. An event posted on one never reaches subscribers of another, so whether a cancel or a downloaded-path event is seen depends on which bus the sender happened to pick. I'm consolidating on one `events.EventBus` singleton with a `listeners` list, a `register` that ignores duplicates, and a `post` that walks a copy. Both cloud view models register there, and the Dropbox flow posts there too. The cancel type becomes `messages.CancelTransferEvent`. Notifications go through `notification.TransferNotifier`, which the Drive side already uses, in place of `NotificationHelper`.

One option the code suggests is to keep each bus and have `DownloadViewModel` register on more than one, or to forward between buses. I'm against that. It doubles deliveries and makes unregistering easy to get wrong, and the whole point is a single place where screens post and subscribers listen. I'm also keeping the existing style of unregistering, which casts and removes from `listeners` directly. That matches what `DriveViewModel` does, and I'm not adding an unregister API in this step.

Other things have to move together. The base class lifecycle hook and the application accessor are now called `onCleared()` and `getApplication()`, replacing `c()` and `e()`. `DownloadViewModel` must override `onCleared()`, or teardown never runs and the instance stays on the bus for good. The progress and completion listeners in `app.callbacks2` that call `downloadViewModel.e()` need to switch to `getApplication()` and `TransferNotifier` as well. The cancel guard stays as it is. `post` iterating a copy means a subscriber that removes itself inside `onEvent` will not break delivery to the others.

A test should check four things. Posting a `CancelTransferEvent` on the shared bus closes the client only while a download is active and a client is set. After `onCleared()`, the view model is no longer in `listeners`. A completed download posts a `FileDownloadedEvent` carrying the file path, shows progress 100, and starts the next queued file. An error shows a failure notice and still advances the queue. Registering the same view model twice against the same bus instance should not add a duplicate entry, because `register` checks `contains`.